Several dialogs set component borders with raw integers, such as a bevel type of 1 or an etched type of 0. A reader has to remember what each number means, and a wrong value slips by unnoticed. Across the dialogs, including the profit-and-loss entry dialog's text fields, the border calls should state the intended style by name. How the screens look must not change.

In this dialog, tf_s_z and tf_hazin each get their border from BorderFactory.createBevelBorder(1, Color.black, Color.black, Color.black, Color.black). The 1 is a bare integer. In Swing's BevelBorder, LOWERED is 1 and RAISED is 0. So these fields already draw a lowered black bevel, but nothing in the code says so. The problem is readability only. To fix it I pass BevelBorder.LOWERED instead of the literal and add the import for javax.swing.border.BevelBorder. This file already imports EtchedBorder but doesn't need it for these two calls. Because the constant has the same value, nothing should look different.

Another option would be to build new BevelBorder objects directly, or to switch to createLoweredBevelBorder(). That second route drops the four explicit black colours, so the look would change. Keeping the factory call and swapping in the named constant is the smallest edit that changes no behaviour. The same pattern, bevel 1 and etched 0 or 1, appears in the other dialogs. There I map 0 to RAISED and 1 to LOWERED for both border classes and add the matching imports, or use the fully qualified name where a file has no import. There's no logic to test. The check is that every project file still compiles with its imports, and that no bare-integer createBevelBorder or createEtchedBorder calls remain.